The shared activity base class has a meaningless name, BaseActivity2, which says nothing about what it is for and invites confusion with any other base. Rename it to something descriptive across every activity and fragment that uses it, with no change in behaviour.

EnableNotificationsActivity extends BaseActivity2, the abstract AppCompatActivity subclass that holds the back-press manager and the callback registration. Many other screens extend the same class: image picking, full-screen images, link web, board selection, direct booking, web documents, post creation and settings. The numeric suffix tells a reader nothing. I am renaming the class itself to ModernBaseActivity rather than adding an alias subclass, so there is one base type and no forwarding layer.

In this file only the import and the extends clause change. The Hilt component manager fields and the fragment hosting stay as they are. Other files need the same edit, and so do casts such as the ones EditImageFragment makes to call addCallback and removeCallback. Any remaining reference to the old name, including in files I have not edited yet, would break the build. A full compile is the main check, along with a smoke test that back handling still reaches registered callbacks.